In the calendar check day list, a section with an empty image code does not reliably show the default icon. A recycled row can keep the icon views' visibility from an earlier section, so the default image stays hidden or a stale text icon shows instead.

In the section bind of CalendarCheckTxDayAdapter, an empty image code only sets R.drawable.bigcategory on iv_item_main_tx_section_icon. It never touches the visibility of that image view or of tv_item_main_tx_section_icon. The existing comment admits both views keep whatever an earlier bind left. Rows are recycled, so a holder that last showed the text icon with the image view gone still shows the text after rebinding, and the default image never appears.

The fix belongs in that branch: show the image view and hide the text view before setting the default drawable. That way the branch no longer depends on holder history. I pass true for the image view and false for the text view. I still need to confirm that this adapter library's setGone treats the flag as "visible". If it treats it as "gone", the arguments must be swapped. A test should bind a text-icon section into a holder, then rebind it with an empty code. The image view should then be visible with the default drawable, and the text view hidden.